On the order detail screen, the invoice button should follow the order's invoice state. Some orders have invoices that are not issued inside the app (`is_invoice` is neither 0 nor 1), and these need a page telling the user to contact customer service with their order number. An order that already has an invoice should keep showing "查看发票" and open its invoice detail.

The order detail's `button1` probably handles only the states where the app applies for or shows an invoice, keyed on `is_invoice` being 0 or 1. I still need to check how it treats any other value. I am adding a small screen under the `/me` routes. It shows "订单号：" plus the id it receives and opens Udesk customer service on tap. It is better to reuse the existing button than to add a separate entry point, so the button's behaviour stays driven by the order data. The detail screen has to route there for the other states. I also have to register the route in `OrderTestSupport`'s ARouter atlas, or navigation fails in tests.

The test should pin down a few things. Order 9003, patched to `is_invoice` "2", must start the new screen with `order_sn` "KYK202612100003" as "id", not the numeric order id. Order 9006 must still label the button "查看发票" and pass "9006" to `InvoiceDetailActivity`. The first controller is destroyed before the second order is opened.